The memory-clean animation and the background-process killer rely on bare numbers: a tween type of 7 and an importance threshold of 300. Readers cannot tell what these mean, and they would silently break if the underlying definitions ever shifted. The code should express both values through the named constants they stand for, with the same tween and the same kill threshold as today.

In MemoryClean, both obtainTween calls (the liquid-drop tween and the nested one started on COMPLETE) pass 7 as the tween type. I read that 7 as the user-defined tween slot, which pairs with v.setUser(1, 15f) just above. View3D exposes a TA enum or constant set, so I want TA.USER there. I still need to confirm that it resolves to 7, or that obtainTween accepts the TA value directly, so the same animation channel drives the liquid level. Farther down, the process loop kills every package of a RunningAppProcessInfo whose importance is at least 300. The comment says only background-level processes and below get cleaned, and 300 is Android's IMPORTANCE_SERVICE, so I use ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE and keep the comparison exactly as is.

I am not changing the threshold to IMPORTANCE_BACKGROUND, even though the comment hints at it. That would change which processes get killed, and this work is purely about readability. The result should be behaviour-identical. A check should confirm the tween type value equals 7 and that the same importance cutoff applies. ActivityManager must already be imported, since activityManger is used here. That is worth a quick look.